In the consultation appointment-time grid, cells can show the wrong colours. When a cell view is reused while scrolling or after data changes, a time slot from another week (or of a type the adapter doesn't colour) keeps the highlight of whatever slot used that view before. Those cells should always show the layout's normal look, so the grid reflects each slot's real state.

In getView of ConsultAppointTimeAdapter, the ViewHodle pattern reuses convertView. The text is always set from appointTime.getTime(), but colours are only changed inside the branch where week == appointTime.getWeek1(). There setBackgroundResource(R.color.work_back_white) is used for type 1, and probably other colours for other types. The comment in that spot says outright that cells from other weeks keep whatever colours the recycled view already had. So a view first bound to a highlighted slot carries that background and text colour into an unrelated slot. That is the bug.

Hardcoding a reset colour in an else branch would duplicate whatever item_grid_consult_appinttime defines, and it would drift if the layout changes. Instead, when the view is first inflated, I capture txt_time's original background Drawable and its ColorStateList in the holder. On every bind I restore both before the week and type checks run, so those branches only override them. This also covers types in the matching week that no branch handles. I use setBackgroundDrawable because it works on older API levels. Sharing the inflated Drawable instance across rebinds is fine because it belongs to that one view. A test should bind a highlighted slot, rebind the same view to an other-week slot, and check that the default background and text colours come back.